After the speed server is shut down, it can still come back to life. A location fix or a timeout check that is already running when the server is closed can overwrite the closed state with WAIT, FAILURE or MEASURING, and can update the stored speed and reference fix. Closing should be final, so that no late callback can revive a stopped server. Separately, the onStatusChanged debug log prints the literal text "aStatus" instead of the status value.

The location listener reads the state into a local `state` first, outside the lock. It then does its work, such as computing the distance and `diffTime`, and only afterwards takes `mStateLock` to write `mSpeed`, `mState` and the reference fields. The timeout check further down does the same: it looks at `state == State.MEASURING` and the elapsed time, then locks and sets FAILURE. If close runs between that unlocked read and the locked write, the write does not check `mState` for CLOSED. It sets a new state over CLOSED, or resets the reference fix on a server that has stopped. That is a plain check-then-act race. The fix I want is to check `mState == State.CLOSED` again as the first thing inside each of those four synchronized blocks and return if it matches. I prefer that to holding the lock across the whole callback, because the distance math and logging would then run under the lock for no gain. It is also simpler than trying to unregister the listener in some special order, since a callback that is already running would still finish. The existing `mState != ...` checks inside the blocks already show the pattern of reading again under the lock, so this fits.

I assume close sets CLOSED while holding `mStateLock`; I still need to check that, or the new check is only a best effort. A test should close the server while a fix is being handled and confirm that the state stays CLOSED and that no listener is told of a change. I am also fixing the onStatusChanged log so it prints the status value itself.